When the track service or gathering fails to start, or stops, with an error code that is not one of the known service errors, the main screen calls the track start check again right away. If the failure persists, this becomes a tight loop of start attempts that floods the track SDK and wastes battery and network. Failed or stopped callbacks should instead wait a short while before checking again, and no pending retry should fire after the screen is destroyed. Behaviour for the listed service error codes must stay as it is.

In MainActivity the track lifecycle listener has several callbacks, for start and stop of both the service and gathering. When a callback reports an error code that is not in the excluded set (which includes 2020, 2021 and 2031), each one calls CheckstartTrack() immediately. That check probably leads back to starting the service or gathering. If the start keeps failing, the failure callback fires again, CheckstartTrack() runs again, and there is no pause anywhere in the cycle. That unthrottled recursion through the SDK callbacks is the cause of the problem.

I want each of those four call sites to schedule one delayed check instead of running it directly. A Handler on the main looper with postDelayed fits well. The callbacks probably arrive on the main thread, and CheckstartTrack touches activity state, so the main thread is the natural place to run the retry. Before posting, I remove any pending retry first. That way, several callbacks arriving close together collapse into one check instead of stacking up. Five seconds seems a reasonable delay. I hold the Runnable in a field so removeCallbacks can find it. I also keep a single small helper, so all four sites share the same behaviour. Adding a counter or exponential backoff would be more involved, and the goal here is only to stop the tight loop.

The lifecycle edge case matters most. In onDestroy the activity already stops the track when isServiceRunning is true and unregisters from EventBus. I also need to remove pending retry callbacks there. Otherwise a queued retry could run CheckstartTrack on a destroyed activity and restart tracking. The anonymous Runnable holds a reference to the activity, and a retry posted through the Handler keeps it reachable until the delay passes, but clearing them in onDestroy limits that to the delay window. The branches for the excluded error codes stay untouched, and the success paths are unchanged.

A test should pin down four things. A failing start callback does not call CheckstartTrack synchronously. It is called once after the delay. Repeated failures within the window still produce only one pending check. After onDestroy, no check runs.